Hosts cannot choose the URL that the share button shares for a video. They want to give the player a callback that receives a string and the video's info and returns a custom share URL. When the callback returns nothing, the default sharing applies.

Today the view-options scoped module exposes player settings such as the scrolling orientation, the feed complete action and the share button position through qualified providers. It exposes nothing for a share URL callback. The share feature module already asks for SHARE_URL_CALLBACK when it builds ShareCurrentContentUseCase. I'm adding the host-facing field `shareUrlCallback` to PlayerOption, a nullable suspend function from (String, VideoInfo) to String?, defaulting to null. I'll bind it here with `singleProvide` under that exact qualifier and read it from `player()`, the same way as its neighbours. I'm keeping the string qualifier because the use case looks it up by that name.

The edge case is a host that sets no callback. The binding then yields null, so the share module should switch from `provide` to `provideOrNull` and treat null as "use the default URL". Its comment also needs updating so it no longer says the callback must be bound. A test should open the more sheet, tap Share, and check the chooser's EXTRA_TEXT in two cases: with no callback set, and with a callback that returns a custom URL.